IdentityService hands its arguments to the identity DAO in the wrong order. IIdentityDAO declares the user id before the division/realm for user lookups, and the function id before the division for function lookups. The service passes the realm first in both cases. It also looks up a session row by the user's id, where the DAO expects a session id. With any DAO that follows the interface, logon, user info, full user info and function lookups resolve the wrong records, and the session check can find the wrong row or none. The service should call the DAO exactly as the interface declares.

In the logon step, getLogonUserFullInfo and both getUserInfo overloads, the service calls getLogonUserInfo with realm then userId. getFunctionInfo passes realm then functionCode. The session check before comparing session ids calls findUserSessionLogging with logonUser.getId(). The DAO signatures, as the test DAO now spells them, are (userId, divisionId), (functionId, divisionId) and findUserSessionLogging(sessionId). A real implementation therefore treats the realm as the user id and a user id as a session id. The test DAO was written to read arguments the service's way, so it hid the mismatch instead of catching it.

I could change the interface to match the service, but the interface is the contract other DAOs implement. Reordering its parameters would silently break every implementation, because all these parameters are Strings. So I swap the arguments at each call site in the service, and look the session up by logonUser.getSessionId(). The realm-first signatures of the public service methods stay as they are, so callers are unaffected. Because the types give no protection, I have to check every call site in this class that passes two Strings to the DAO. getMembers and the other methods that pass straight through still need a look.

The test DAO must read arguments in interface order, and it needs to give back something checkable. A function should return a url built from its id, so getFunctionUrl, which probably goes through getFunctionInfo, can be checked. Tests should cover several things. Logon for more than one user must return a name derived from that user's own id. Logoff must find the session and mark the row inactive with a logout time. getUserInfo and getLogonUserFullInfo must return the right name and realm. getFunctionUrl must yield the function's own url.